In ContentRenderer, one cast still spells out androidx.compose.runtime.Composer in full, so it doesn't match the surrounding code. It should use the short Composer name like the rest of the file, with no change in behavior, so the code is easier to read.

In the branch that builds the forecast content, ContentRenderer casts the `forecastContent` lambda to a function taking a Composer and an Int. It then calls that function with `composerImpl` and 0. The cast writes the Composer type out with its full package path. The lambda's own declared type also writes its Composable annotation with the full path. This is purely a readability issue. I'm shortening only the Composer reference in the cast and leaving the annotation alone, to keep this small.

The short name only resolves if Composer is already imported, or is otherwise in scope, in this file. I probably need to check that and add the import if it's missing. I also need to be sure no other Composer type is in scope that the short name could resolve to instead. Runtime behavior stays the same, so a compile check is what verifies this. An existing rendering test for this branch would confirm the forecast content still draws.